The dashboard view model has no place to hold the top banners the dashboard should display. The banner-fetching coroutine therefore has nothing to write into, and the UI has nothing to observe. The view model needs observable banner state that starts out empty, so banners can be fetched and rendered.

NotV4DashboardViewModel already keeps its dashboard state in MutableStateFlow fields, for example lastVisibleItemAccessDate, and recentItems with its read-only recentItemsFlow. Nothing holds banner cards, so CheckAndFetchBannersCoroutine, which probably runs outside the view model, has nowhere to publish TopBannerCardData. I'm adding a bannerState field typed as MutableStateFlow of a list of TopBannerCardData, initialised to an empty list so the dashboard shows no banners until a fetch completes. A nullable value or a separate loading flag would only complicate the UI for little gain.

I'm keeping it public and mutable because the coroutine has to write into it. That means I'm not adding a read-only counterpart like recentItemsFlow, so the UI can collect bannerState directly. I'll import app.uimodel.TopBannerCardData. The coroutine and the dashboard UI probably still need to be wired to this field. A test should check that the initial value is empty and that emitted lists reach collectors.